The getAllData method in QuesDBHandler, which loads quiz questions for a test ID, never closes the database cursor it opens. Every call leaks a cursor, and on Android that triggers warnings and can exhaust resources over time. The cursor should always be released, including when an exception is thrown.

Right now getAllData declares its cursor inside the try block and queries the "qList" table with getWritableDatabase(). It fills mTestItems and catches the exceptions, but nothing ever calls cursor.close(). A failure halfway through iteration would skip any cleanup anyway. The fix is to move the cursor declaration above the try so it is visible afterward, and to close it in a finally block with a null check. The null check matters because getWritableDatabase() or query() can throw before the cursor is assigned.

I use finally rather than closing after the loop because the catch branches swallow exceptions, and only finally covers every path. The other QuesDBHandler methods that work with mCur get the same guard. One had no close at all, and the count method calls mCur.close() without a check, which would throw if mCur stayed null. A test should confirm the cursor is closed after a normal call and after an exception thrown mid-query.